The login screen, and the other activities around it, still wrap every `findViewById` call in an explicit cast to `TextView`, `Button`, `EditText`, `ImageView`, `AutoCompleteTextView` and similar. The project builds against a current SDK, where `findViewById` is generic and infers the return type. This makes the casts redundant. Lint and the IDE flag them as warnings, and they make the view-setup code noisier than it needs to be. The casts should go across these activities. Every view lookup must keep the same type and behave exactly as it does now.

In `LoginActivity.init()`, each widget is looked up with `findViewById` and then cast to its concrete type. That covers `regest_tv`, `cs_phone`, `login_account`, `login_pasw`, `iv_clear1`, `iv_clear`, `login_btn` and `get_sms_pass`. The error popup does the same with `view.findViewById` for `contentTv`, `tv_quxiao_tuichu` and `tv_tuichu`. These casts were needed when `findViewById` returned a plain `View`. Now that the method is declared as `<T extends View> T findViewById(int)`, probably on both `Activity` and `View` given how they are used here, the compiler infers `T` from the assignment target. The casts add nothing except redundant-cast warnings.

I am removing the casts and changing nothing else. Each assignment already targets a typed field or local, so inference picks the same type the cast named. Runtime behaviour is unchanged. A wrong layout type fails with a `ClassCastException` at the assignment either way, so no safety check is lost. A local variable that used `var`, or a lookup passed straight into a method with overloads, would lose its target type. Nothing in this file does either, because every result goes into an explicitly typed variable. I am not switching to view binding or a binding library. That would touch layouts and the build setup, which is a much larger change than clearing warnings.

The main edge case is a lookup whose result is used inline, for example chained as `((TextView) findViewById(x)).setText(...)`. Dropping the cast there would leave `T` inferred as `View` and fail to compile. I need to check that no such chained uses remain before I strip casts mechanically. The same cleanup belongs in the sibling activities, including `RegisterActivity`, `FindPassActivity`, `RegisteSuccessActivity`, `SetNameActivity`, `setCalssActivity`, `SchoolActivity`, `WelcomeActivity` and probably others, so the codebase stays consistent. The same chained-use check applies to each of them.

No new test is really needed, because the compiler confirms that each inferred type matches its field. A build with lint should show the redundant-cast warnings gone. A quick launch of the login screen, including the wrong-password popup, confirms that the views still bind and respond as before.